Two problems in the Google Drive data storage. A delete request that the server completes with 204 No Content is treated as a server error, because the code expects 200. Separately, the routine that reads a named JSON section from fetched data hands back an object that belongs to a parent which is freed before the caller gets it. Callers then hold a dangling object. Deletes should succeed, and the returned section should stay valid.

In the delete path, `performDelete` returns a status code, and anything other than 200 goes to `raiseServerError` with the response passed by reference. A successful delete in the Drive API normally answers 204 No Content, so real successes end up in error handling. I'll change the expected code to 204. Any other status, 200 included, then goes to `raiseServerError`. I don't want to accept both 200 and 204, because I'm not sure a 200 body would be handled the same way further on. Still, I should check whether the endpoint ever answers 200 here.

In the section reader, `Result` is assigned from `Data.getObjectIfExists(Section)`. The finally block then frees `Data` through `SBUtils.freeAndNil`, which probably takes the child objects down with it. I can't simply skip freeing `Data`, because that leaks the rest of the tree. The code offers no obvious detach or clone call. So I'll write `sectionObj` into a `TElMemoryStream`, read the bytes back, and parse them with `TElJsonEntity.read` to get an independent object. The stream is freed in its own finally block. If the section is missing, `Result` stays null.

Tests should check three things. A 204 delete does not reach `raiseServerError`. The returned section can still be read after `Data` is freed. A missing section returns null.